The multiplier breakdown code in GameActionFunction relies on two helpers from MultiplierUpgradeTable whose names do not say what they do. `createMultipliers` suggests it computes multipliers, but the loop that follows fills in every tier itself. `combine` hides that the result is a product of the common multiplier and the per-tier values. Anyone reading these cases has to open the helper to understand the breakdown. The helpers should have names that describe what they actually do, and every caller should use them. The values shown to players must not change.

In the case just before 25 and in case 26, the code builds a common multiplier with `Effects.product`. It then gets an array from `MultiplierUpgradeTable.createMultipliers()` and fills tiers 1 to 8 in a loop. Index 0 is left untouched, as the comment says. If a tier index is passed in `obj`, the code returns `commonMultiplier.Multiply(TIs[tier])`. Otherwise it returns `MultiplierUpgradeTable.combine(commonMultiplier, TIs)`. Case 26 has the same shape with `commonMultiplier2` and `TIs2`. The problem is only with the names. The array helper does no multiplier work, since the loop supplies the values. The combining helper probably multiplies the common factor by the tier entries.

I am renaming the helpers rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading ones would stay in use. The new names say what each helper does: one allocates a BigDouble array, the other computes a product. Nearby code is getting the same kind of clarity, for example the multiplier fields that GameValueFormula reads and the light/dark colour fields in GlyphBitmaps. The MultiplierUpgradeTable declarations themselves have to change as well. Any other callers of the old names still need a look so nothing is left pointing at them.

No behaviour should change. Both the tier path and the no-tier path must give exactly the same BigDouble results as before. A test should check both cases by comparing the result for each tier from 1 to 8, and for a null tier, against the values produced before the rename. If the array helper sets index 0, `computeProduct` probably has to handle that entry the same way it does now. I should confirm this while renaming.